The phone-verification screen logs its taps ("tap_change_phone", "tap_send_code_again", "tap_continue_button") through the analytics logger, but auth screens reach it through several inconsistently named methods. All auth-flow events should go through one clearly named, default-context entry point, so the logging is uniform and easier to maintain, with event and screen names unchanged.

In PartiesRegPhoneVerifyViewGroup each click listener gets the PartiesAnalyticsLogger from FbInjector, calls logAuthentication with an event name and control.getAnalyticsName(), then does its action: changeNumber, resendCode, or continues. Across the auth flow the same kind of two-argument call is spelled logAuthentication, logEvent or logAuthStep, depending on the screen. That makes it hard to tell whether these are the same event path. I am moving every two-argument auth call to logAuthenticationEventDefault. The lobby call in PartiesMainLoginViewGroup also passes a page mode, so it goes to a separate logAuthenticationEventNoExtras. Keeping the two methods apart makes it clear which calls carry a page mode and which take the default.

In this file only the method name changes. The event strings, the injector lookup and the order of the control calls all stay as they are. Every other auth screen except the lobby needs the same rename. Once no callers are left, the old logger methods can probably go, but I still need to check for callers first. A test should check that each tap still logs the same event name and analytics name, and that it still triggers its action.